In the team member presenter, the local variable that holds a team member is called `tmn` in the click handler and in both the follow and unfollow response handlers. The abbreviation is opaque: a reader has to look up the cast to `TeamMemberNew` to learn what it holds. I'd like these locals to have a descriptive name so the follow/unfollow flow reads clearly. This should be a pure readability cleanup, with no change in behaviour, callbacks or tag handling.

In `onMemberClick` the presenter reads the member from `view.tag`, casts it to `TeamMemberNew`, and branches on `is_attent` to call `unfollow` or `follow` with `userId.toInt()`. In the follow response handler, a successful response makes it fetch the member at `position` from `personAdapter.getMembers()` and set `is_attent = true`. It also writes that member back to `itemView.tag`, then calls `view.onResponse2(-1, ...)`. The unfollow handler does the same with `false` and then calls `onItemLongClick`. All three places call the local `tmn`, which tells a reader nothing on its own.

I'm renaming each of these locals to `member`. Each one is scoped to its own function or callback, so nothing outside the file can depend on the name. Nothing shadows, either: within these scopes the other names in play are `view`, `itemView`, `position`, `response` and `personAdapter`. I'm not taking the chance to tidy anything else. The split declare-then-assign form, the `var` in the unfollow handler, and the redundant safe-cast write to `is_attent` next to the direct write all stay as they are. Touching them would blur a rename into a behaviour review. They can be looked at separately.

Because the rename is purely local, no other file needs to change. Existing tests should pass unchanged. The thing worth confirming is still that, after a successful follow or unfollow, the adapter's member at `position` and the view tag both carry the updated `is_attent` value, and that the matching callback, `onItemClick` or `onItemLongClick`, still fires after `onResponse2(-1, ...)`.